In the music player screen, the method that refreshes the progress bar and time labels is public but carries a confusing "2" suffix, which suggests an older or duplicate version. Please give it a clean, descriptive name so callers and maintainers can tell it is the single progress-update entry point. Progress display must behave exactly as it does now.

Right now updatePlayerProgress2(int playPosition, int progress) takes a progress value in seconds and reads the duration from player.getDuration() / 1000 to position the bar on its 1000-step scale. It has two callers here: onTrackProgress in the player listener, and updateUIByTrack, which passes 0 and player.getPosition() / 1000. The "2" suffix is unclear and invites someone to go looking for a first version. So I'll rename it to updatePlayerProgress and update both call sites, leaving the body and the parameters untouched. That also leaves the listener's super.onTrackProgress call, the argument order and the seconds-based units alone.

Before renaming I need to check that the class has no other updatePlayerProgress with the same signature. Because the method is public, I also need to search the project for outside callers, since any of them would stop compiling. I'm leaving loadTrackImage2 as it is because it is outside this task. A test should confirm that the bar value for a given duration and progress is the same as before, for example the documented 250 out of 1000 at duration 240 and progress 60.